Bluetooth printer search through BluetoothSetup has several faults. startDiscovery goes ahead even when the adapter check or the coarse location permission fails, because either one passing is enough. If another app is already scanning, the finished broadcast from the scan we cancel ends our own run early, before any printers come in. When the radio refuses to scan, startDiscovery still reports success. The wanted outcome is that a scan starts only when both the adapter and the permission are in order, and that a run is reported as finished only when it has really ended.

Today startDiscovery guards with `!(checkBluetoothAdapter() || checkRuntimePermission(context))`, so one passing check is enough. With the adapter enabled and location not granted it still registers the receiver and starts discovery. The guard has to require both checks, so the `||` becomes `&&`. The method also unregisters the receiver when `bluetoothAdapter.startDiscovery()` returns false, but then falls through, sets isDiscovery and returns true. That failure path needs to return false.

The harder case is a scan that is already running. The code cancels it and registers for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The FINISHED broadcast for the cancelled run then reaches our receiver. The receiver unregisters itself, clears isDiscovery and calls onDiscoverFinished before our own run has even begun. I could try to tell the broadcasts apart by timing, but I think ordering is more reliable. So I will record that a restart is pending when isDiscovering() is true. I will listen for ACTION_DISCOVERY_STARTED as well, and ignore FINISHED until STARTED has cleared the pending flag. That depends on the platform sending STARTED for our run after FINISHED for the cancelled one, which I believe it does.

The discoveredAddresses list lives on the shared receiver and is cleared only on FINISHED. Since we now skip the cancelled run's FINISHED, addresses found during that run would stay in the list, and our run would then hide those devices. I will clear the list when the restart happens so those printers are reported again, and I will update the comment on the field to match.

The test should check three things in order. First, with the adapter enabled but no location permission, startDiscovery returns false and no scan starts. Second, after granting the permission and starting a foreign scan, startDiscovery returns true. Third, the broadcasts FINISHED, STARTED, FOUND, FINISHED produce exactly the device address and then one "finished", and isDiscovery() is false afterwards. Elsewhere, a radio that refuses to scan should lead the search screen to show the bonded printers, which probably relies on the new false return.